The broker connection code in the execution module still imports BrokerMessage, Channel, ConnectionListener, WebSocketConnection and WebSocketConnector from their old packages. Those types now belong to the common protocol package and the websocket core client package, so the file no longer lines up with where its dependencies live. Its imports should point at the current homes of these types so the module builds against the reorganised packages.

Right now this file pulls BrokerMessage from the broker protocol messages package, Channel from common.websocket.client, and ConnectionListener, WebSocketConnection and WebSocketConnector from common.client.websocket. The rest of its websocket plumbing already comes from websocket.core.client: ConnectionRequest, DefaultWebSocketConnector, HandshakeResponse and RetryingWebSocketConnector. BrokerChannels already comes from common.protocol.channel. The file is half-migrated. BrokerMessage now lives in common.protocol.message.broker, which is where the agent executor code also takes it from alongside AcquireLeaseMessage and the other lease messages. The five outliers should join their siblings. I only change the import statements, not the code that uses them. Adding adapters or re-exporting from the old packages would leave two homes for the same type.

Other files are moving their ConnectionListener and Channel imports to module-specific packages that differ from one another. So I can't take this file's targets from them. I rely on the websocket.core.client package this file already uses for its connectors. One thing I still need to check is whether RetryingWebSocketConnector and DefaultWebSocketConnector implement the WebSocketConnector and ConnectionListener from websocket.core.client rather than some other one. A compile of the module is the real test. Beyond that, the existing broker connection tests should still pass unchanged, since behaviour shouldn't move.